NgpEmptyVariablesQuery and several sibling query operations declare response data types that don't match what their adapters actually parse, so typed results are wrong or confusing to callers. Each query should declare the data type its response really produces. Callers can then consume results with the correct type.

Today NgpEmptyVariablesQuery is typed as Query<NgpEmptyVariablesData>, and its adapter() returns Adapter<NgpEmptyVariablesData> built from NullableFieldAdapter.obj(). The class has no variables, and its response shape comes only from its FragmentSelections. What NullableFieldAdapter actually parses appears to be CurrentPlayerQueryData, not a type specific to this query. So I'll make the Query type parameter and the adapter's return type both CurrentPlayerQueryData. They have to change together, or the class stops satisfying the Query contract. id(), name() and the empty serializeVariables stay as they are.

The same mismatch runs through the other operations: CurrentPlayerQuery, CurrentPlatformGameQuery, ParameterlessQuery, ConfigQuery, the leaderboard queries, and so on. Their data types get reassigned in the same pass. That means callers that consume NgpEmptyVariablesData from this query probably need a look and an update. A test should execute this query against a sample response and check that the parsed result is a CurrentPlayerQueryData with the expected fields.